The data-binding base classes name their first constructor parameter `localFieldCount` and their third `localFieldCount2`. In fact the first is the binding component and the second is the root view, so the names mislead anyone writing or reviewing subclasses. The parameters should carry names that say what each one actually is.

Right now constructors such as the one in `NotificationItemBaseBinding` take `(Object localFieldCount, View root, int localFieldCount2, ...)` and pass the first three straight to `super`. The first one is an Object that goes where the binding component goes, so calling it a count is wrong. The pair `localFieldCount`/`localFieldCount2` also suggests the two values are the same kind of thing. The fix is a rename: `_bindingComponent`, `_root` and `_localFieldCount`, in the same order and with the same types, still forwarded to `super` unchanged.

Because Java constructor calls are positional, no subclass or caller needs to change. Only the declaration and the `super` call in each constructor do. The view parameters after these three stay as they are, and the Javadoc about parameter order still holds. Other binding classes, like `EditProfileItemBinding`, `BlockedNotificationsBinding`, `FragmentInitialSettingsBinding` and `InstantBlockOverlayBinding`, have the same pattern, so I'll rename them all the same way. Nothing changes at runtime, so I don't need a new test. A successful compile plus the existing binding inflation paths should be enough to confirm it.